The asset page and the maintenance overview have no entry point that a navigation route can host. The asset page needs to be opened for a given asset id, with its view model taken from the surrounding store owner. Going to a different asset must not briefly show the previous asset's details or device state. The maintenance overview needs the same kind of root: it should show the work list over its view model and load that list once. Both screens should then be testable end to end against the stub backend.

Today AssetNavigator only has load(assetId), which stores the id and calls reload() straight away. Its uiState and detail values stay as they are until the new result replaces them. Nothing composes the device screen for a route argument, so a caller has to get hold of the view model and pick a moment to load. The maintenance list content is being reduced to a CaseDispatcher call, and the overview still needs a root that owns the view model and the picked-item holder.

I'll add open(assetId) alongside load. It only records the id and, when the id differs from the current one, clears uiState and detail. The page's own effect then does the fetch. This keeps loading out of the composition body, which runs again on every recomposition. Calling load from there would refetch each time. Because open returns early for the same id, recomposing on one asset keeps its state. Switching to another asset drops the old state so it cannot show under the new id. AssetPage.show gets the AssetNavigator from the store owner the same way the other screens do, calls open, then hands off to DeviceScreens.showDeviceScreen with the back, ticket and device callbacks. MaintenanceOverview.show gets the MaintenanceViewModel the same way. It remembers a picked-item state in the composer slot, runs model.load() in an effect keyed on a constant so it loads once, and composes ComposableBlock kind 6.

The tests should pin down a few things. The asset page should show the asset's name once "Loading…" is gone, and opening its device should reach the onDevice callback. The maintenance overview should list its items after one load. The probably-risky case is showing a second asset id on the same model: stale detail should not appear.